The update-flow test in the splash package borrows its SQL helper from the home feed test class and inlines literal values into the SQL string. Tests should not depend on another test class for shared database access, and values should be passed as bind parameters instead of being spliced into the query text.

SplashUpdateTest extends JobTest, yet it imports sql statically from HomeFeedTest, which is another test class in a different package. That coupling is fragile: a change to HomeFeedTest's helper can break an unrelated splash test, and the version strings '2.0' and '1.0' are written into the SQL text. I want sql to be reachable from the shared base class, probably as a method on JobTest. It should take the statement plus varargs parameters so callers write "update APP_VERSION set VERSION=?" and pass the value separately. With that in place the static import here can go, and the unqualified sql calls resolve through inheritance.

HomeFeedTest and any other callers of its sql helper still need a look, so they can move to the base-class version or keep compiling. The finally block still resets the version to 1.0, so later tests see the original state. The test should still show that a newer version makes the splash screen download the APK and ask to install it.